RequestTracker still imports its request type and its snapshot helper from the short, unprefixed packages (request, util). The rest of the code base uses the com.bumptech.glide namespace and a shared snapshot utility. This mismatch means the class does not line up with the packages its collaborators live in, so it probably fails to resolve or compile alongside them. The tracker should reference the namespaced Request type and the project's common snapshot helper. Clearing, pausing, restarting and resuming requests must behave exactly as they do today.

Every bulk operation in RequestTracker takes a copy of the tracked requests before looping. This applies to clearRequests, both pause methods, restartRequests and resumeRequests. The copy exists because removeRequest, or callbacks it triggers, can modify requests during iteration. Today that copy comes from CollectionUtils.snapshot, and Request is imported from a bare request package. LifecycleListenerManager is being moved onto com.bumptech.glide.manager types and Util.getSnapshot at the same time. Keeping the tracker on the old imports would leave two snapshot helpers and two Request types in play. That is the need here: align the imports and the helper call with the namespaced packages.

The simplest route is to swap the imports for com.bumptech.glide.request.Request and com.bumptech.glide.util.Util, and call Util.getSnapshot wherever CollectionUtils.snapshot was used. I will not write a local copy loop or switch to a concurrent set. The snapshot-then-iterate pattern is already documented in the comments, and the listener manager uses the same shared helper, so reusing it keeps the two classes consistent. One thing to confirm is that Util.getSnapshot returns an independent copy, as CollectionUtils.snapshot did. If it returned a live view, removal inside clearRequests would break the loop. I also want to check that it accepts the same kind of set the tracker holds.

Elsewhere, callers of CollectionUtils need the same migration, and the old class can go once nothing references it. Tests should pin down three behaviours. clearRequests must remove every request without a concurrent modification failure. pauseAllRequests must clear completed and running requests and queue them as pending. resumeRequests must begin only requests that are neither complete nor running.